MainActivity has local names that tell a reader nothing. There is `inte` for the date-transits intent, `intent2` for the synastria search intent, `appN` for the app name in the support email subject, and `f1`/`f2` for the current and future fragments in the debug logging. There is also a private helper named `b` that runs when the person options dialog is dismissed. These names make the class harder to read and maintain. I want them replaced with descriptive names that follow the naming already used nearby. Behaviour, log text and user-visible output must stay exactly the same.

Several spots in MainActivity use cryptic local names. In `onOptionsItemSelected`, the date-transits branch builds an Intent called `inte`, while the branch just above it uses `intent`. In the navigation handler, the synastria branch uses `intent2`, but its sibling branches all use `intent`. The support email method stores the app name in `appN`. The debug block casts `viewPagerAdapter.getItem(1)` and `getItem(2)` into `f1` and `f2`. Inside the person menu setup, an anonymous class has a private method `b(DialogInterface)` whose only job is to call `refreshPersonMenu()`, and the dismiss lambda calls it.

Nothing here is broken. The problem is purely about readability. A reader who meets `b(dialog)` has to jump to its body to learn what it does. `intent2` suggests an `intent` is also in scope when it is not. So the plan is a pure rename. `inte` and `intent2` become `intent`, which is safe because each is declared inside its own `else if` block, where no other `intent` exists. `appN` becomes `appName`, and `f1`/`f2` become `currentFragment`/`futureFragment`, matching the types they are cast to. `b` becomes `refreshAfterPersonDialog`, which says when and why it runs.

One option would be to drop the helper and pass `dialog -> refreshPersonMenu()` directly. I keep the method and only rename it, so the change stays a rename with no structural edits. A later cleanup could still inline it.

A few details need care. The log strings still read "f1.ouranosModel==null" and "f2.ouranosModel==null". I leave that text alone so anyone filtering the log output still sees the same lines, even though the variable names change. The extras keys "personid" and "showCalendar" and the value -1 must stay untouched, because another activity probably reads them. The email subject format must also come out byte-identical. I also need to confirm that `refreshAfterPersonDialog` does not collide with any member of the anonymous class's supertype or with an outer method of that name. It is private and called only from the lambda, so nothing outside the class should refer to it.

No other file should need changes, since every renamed identifier is local or private. For testing, no new behaviour needs pinning. The existing build should compile cleanly. A quick manual check should show that the date-transits menu item still opens the person screen with the calendar. The synastria drawer item should still open the search, and the support email subject should read the same as before. Dismissing the person options dialog should still refresh the person menu.